The select-from-account screen for creating payments no longer lines up with the shared fragment base class and the account adapter it depends on. It still overrides the old view-setup and layout-resource hooks, and it still refers to the adapter under its old general name. The base class hooks have since been unified, and the adapter is now named for the from-account list. The screen needs to follow those names again so it compiles and keeps working. The list, search prefixing and layout should all behave exactly as before.

SelectFromPaymentAccountFragment does its view wiring in an override of setupViews. That method calls super, sets the recycler's adapter from getAdapter(), and creates a LinearLayoutManager. The layout comes from getLayoutResource2, which returns R.layout.fragment_select_from_accounts. The abstract getAdapter, the two UI-thread update paths and onQueryChanged all use PaymentAccountAdapter<ViewModelT>. The full-list path calls setViewModelList and then notifyDataSetChanged. The in-place path calls notifyItemRangeChanged(0, accounts.count()). onQueryChanged sets the description prefix, turning a null query into "".

The cause is outside this file. The base fragment now has a single onViewCreated(Bundle) hook and a getLayoutResource method. The sibling fragments are moving to the same pair. SelectToPaymentAccountFragment drops initViews and getLayoutResource2, LinkedToAccountFragment drops restoreState, and EnterPaymentDetailsFragment drops setupViews. Because these overrides carry @Override, the old names no longer compile. The adapter type this screen depends on is now FromPaymentAccountAdapter, which probably separates it from the to-account side. So this screen's changes are mostly renames: the view hook, the layout hook, and every spot where the adapter type is written.

I'm keeping the method bodies as they are on purpose. I could move the adapter and layout-manager setup into some other lifecycle callback or restructure it. But the base class now offers onViewCreated(Bundle) as the one place for view setup, and the to-side fragment uses it the same way. A plain rename keeps the two screens alike and changes no behaviour. Changing the return type of the abstract getAdapter breaks every concrete subclass, so each one has to return FromPaymentAccountAdapter. Those subclasses, and any test doubles, still need a look.

On edge cases, getAdapter may still return null. The update paths and onQueryChanged already check for null, and those checks stay. onViewCreated still hands the result straight to setAdapter, as setupViews did. The in-place refresh still assumes the count and order of the accounts match what is already shown, and the rename does nothing to change that. It also matters that the base class really calls onViewCreated(Bundle) at the same point in the lifecycle where setupViews used to run. If it runs later, the first call to showAccounts could arrive before the recycler has its adapter. In that case getAdapter could still return one that is not attached to the recycler.

Tests should check that the fragment inflates fragment_select_from_accounts through getLayoutResource. They should check that after onViewCreated the recycler has the subclass's adapter and a LinearLayoutManager. They should check that onQueryChanged(null) sets an empty prefix on the adapter before the presenter is told. Finally, they should check that the full-list update calls setViewModelList and then notifyDataSetChanged, while the in-place update notifies a range starting at 0 whose length is the count of the new list.